The pie chart component Graficos_circular_JWC implements MouseListener, but mouse events never reach it. When the pointer leaves the chart, nothing asks the chart to redraw, so any hover-driven drawing stays on screen. Leaving the chart should trigger a repaint so the display matches where the pointer actually is.

Graficos_circular_JWC extends JPanel and implements MouseListener. Its constructor sets the size to 250 by 250, turns off opacity and calls repaint. It never registers itself as a listener, so its mouseExited handler, and probably its other mouse handlers, are never called. The cause is the missing registration, not the handlers. The simplest fix is to call addMouseListener(this) in the constructor, before the existing repaint. I should still check that mouseExited actually calls repaint, because the test depends on that. I'm not adding a separate adapter class because the panel already implements the interface.

The test builds a chart and installs a custom RepaintManager that counts addDirtyRegion calls for that chart only. It then dispatches a MOUSE_EXITED event on the chart and expects exactly one repaint. The constructor's own repaint runs before the counting manager is installed, so only the exit event is counted. The test has to reset the manager afterwards so other tests are not affected.